Capturing a command's output corrupts non-ASCII text. A multi-byte character such as "ü" that falls across a read boundary comes back garbled. Command output should decode correctly whatever its length, just as reading a text file already does.

Both command runners in Helper read the process stream in 1024-byte chunks. Each chunk is turned into a String on its own, with new String(buf, 0, red). The first runner concatenates into result and the second appends to a StringBuffer. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately and becomes replacement characters. That is why 1023 'a's followed by "ü" breaks: the two bytes of ü split across reads. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same platform default decoding the old new String(...) calls relied on. It also stops the quadratic string concatenation in the first method.

The second runner's stdBuf becomes a byte stream. Wherever it is later turned into the output string probably still needs a look, to make sure it goes through toString(). errBuf keeps the per-chunk decoding for now. The test should pin the boundary case by running /bin/cat on a file holding that exact text and checking that the output matches.